The video PK controller's methods have misleading names. One is called "end video PK" but really ends the PK punishment phase. Another is called "update video PK" but really sets the mute/silence state toward the opponent room. Callers and readers are misled. The names and docs should say what the calls do.

In VideoPkCtrl, endVideoPk sends the default parameters from ParamUtil.getDefaultParam() plus the current roomId taken from roomSession.roomInfo. The only caller, LivePresenter.endPunishment, uses it to end the punishment, not the whole PK. updateVideoPk sends a silenceState and a targetRoomId, so it is a mute toggle aimed at the other room. The interface KDoc is just as vague. It says "视频PK" with a bare "状态" for state. Nothing changes in behaviour. The only problem is that the names do not say what the calls do.

I'll rename the methods to endPunishment and setSilence in IVideoPkCtrl and its VideoPkCtrl implementation. I'll also rewrite the KDoc to describe punishment ending and silence state. Then I'll update the LivePresenter call sites, both branches that pick acceptRoomId or originateRoomId. I'm keeping the request bodies exactly as they are. Any other implementers or callers still need a search before this compiles. A test should check that the parameters sent are the same as before, roomId for one call and silenceState plus targetRoomId for the other.